The "Deals for you" screen crashes when the store list comes back empty and no store id or name was preset, because it always picks the first store. An empty list should leave the store unset and still load the screen without crashing.

Once the store list arrives, the handler builds the store popup from it. It then fills in defaults from data.get(0): the id when storeId is null, and the shown name when storeName is null. An empty list makes either lookup throw, so the screen crashes before fetchMyOffers runs. The doc comment even states the precondition that the list must hold at least one store. I could return early on an empty list. But the popup is built before the offers request on purpose, so the selector works while offers load, and fetchMyOffers is still called afterwards. So I'd rather keep that flow and only guard each default with a non-empty check. I keep the two checks separate, because the name and id are defaulted separately.

With an empty list, storeId stays null and fetchMyOffers receives null. How that request behaves with null still needs a look. The doc comment has to change from stating the precondition to describing the empty case. A test should cover three cases: an empty list with nothing preset, which must not crash and leaves the id null and the name view untouched; a non-empty list with nothing preset, which takes the first store; and a preset id with no preset name, which still shows the first store's name.